The protobuf adapters for our function-parameter and return messages do not give a proper redacted copy of a message. They should all support redaction, returning a copy of the message with its unknown fields dropped. That makes it safe to log or pass on messages without carrying bytes we do not understand.

The FuncParamsWithCallbackAdapter has decode and encodedSize for FuncParamsXe654a085f2574668, with encodedSize counting unknownFields(), but it has no redact override. So the adapter falls back to whatever ProtoAdapter does by default, which probably isn't a copy with unknown fields removed. I'll add a redact method that takes the value's newBuilder(), calls clearUnknownFields(), and builds. This is the same pattern I'm using across the sibling adapters, both the generic ones and the raw Object-typed ones. That keeps them consistent and avoids reflection.

The decode path currently builds a FuncParamsWithCallbackBuilder. For redact I want value.newBuilder(), which I expect returns CallbackBuilder. So I'll switch decode to CallbackBuilder too, so both paths use one builder type. I still need to check that CallbackBuilder exists with build() and clearUnknownFields(). The message has no nested message fields to redact recursively. A test should round-trip a message that has unknown fields and check that redact keeps the known fields and leaves unknownFields() empty.